The search-results grid adapter in the `replays` package is named `FRSS`. That name says nothing about what the class does, so anyone reading `MainActivity` or `SearchFragment` has to open the class to understand it. Rename it to something descriptive so that the call sites read clearly.

`FRSS` is a `BaseAdapter` that backs the search grid. Each cell shows a track's title and duration and carries a `ViewHolder` as its tag. `SearchFragment` creates it with the activity, the fragment and the track list. In `onItemClick` it casts the view tag to `FRSS.ViewHolder`, and `MainActivity.showVideoDetails` takes that holder to build a `PlistSong`. The name is unclear, and the class comment already calls it the search results grid. So I'm renaming the class and its file to `SearchResultsAdapter`, which matches the usual Android adapter naming, rather than just adding a comment beside an opaque name.

This is purely a rename, with no change in behaviour. In `MainActivity` the import changes, and so does the parameter type of `showVideoDetails`. `SearchFragment` needs its import, field type, constructor call, cast and the comment that mentions the class updated too. I still need to check the project for any other references to `FRSS`, such as layouts or other imports. A successful compile, plus clicking a search result and still opening details, is the meaningful check.